The product-comparison test picks a sub-category by spelling out its own wait for the "subCatsSheet" dialog, radio click and confirm tap. The browsing tests already have the same sheet-handling steps, but privately. Sheet picking should work one shared way in every job test, so the copies can't drift apart.

In ProductJobsTest, once a category row is tapped, the flow waits until the DialogFragment tagged "subCatsSheet" in the categories fragment's parentFragmentManager has a view. It then finds R.id.rg_filter, clicks child 1 and taps btn_confirm. BrowsingJobsTest has this exact sequence as two private helpers, sheet(fm, tag) and pick(sheet, index, confirm). Copying them a third time would spread the duplication further. So I'm lifting both into the AppTest base class as public members, deleting the private ones from BrowsingJobsTest, and rewriting the comparison step as pick(sheet(cats, "subCatsSheet"), 1, R.id.btn_confirm).

Behaviour has to stay the same: the same wait condition, the same radio index, and the same confirm button, all resolved inside the sheet's view. With the helpers in place, the DialogFragment, RadioGroup and Button imports become unused in ProductJobsTest, and the DialogFragment and Fragment imports in BrowsingJobsTest, so they go. AppTest picks up the DialogFragment, RadioGroup and Button imports instead. No new test is needed. The existing comparison job still has to reach AllProductsCompareFragment, and the browsing jobs should pass unchanged against the shared helpers.